Two test classes each carry their own copy of a fake paying store that signs purchases with a key generated by the test. The copies have already drifted apart: one replaces an owned subscription when a new one is bought, the other does not, and they build their keys and signatures in slightly different ways. Keeping two versions means every fix must be made twice and the tests can quietly disagree about how the store behaves. I want one fake store shared by both test classes, with the same behaviour everywhere, and the existing tests still passing.

Right now the billing lifecycle test defines a nested PaidStore that implements BillingClient.Responder. It creates an RSA key pair through a static newKeys() helper, signs a small purchase JSON for each product bought, and appends the purchase to an owned list. It reports owned purchases by splitting on whether the product id contains ".vip.", and records each settle call, dropping consumed purchases. The purchase job test has its own nested PaidStore that does much the same, but it also has publicKey() and signed() methods and removes an earlier subscription, or an earlier purchase of the same product, before adding the new one.

These copies already differ, and that is the real problem. A test about purchases should not depend on which copy of the fake it happens to use. I will keep the richer purchase job version, because its replacement rule is closer to how a store treats subscriptions, and move it into its own public class in com.common.android.iap.billing. Because the purchase job test lives in com.common.android.services, the class, its constructor, publicKey(), signed() and the owned and settled lists all have to be public. The key pair can become private, since callers only need the encoded public key.

I am not putting this helper into a shared base test class. The two tests have different setups around a lifecycle owner versus SSCIAPHelper, and inheritance would tie them together for no gain. A plain standalone helper is simpler. I will also have the constructor and signed() wrap checked exceptions in AssertionError rather than declare throws Exception. That way neither test needs try blocks, and purchase() no longer needs one either.

In the lifecycle test, the static newKeys() and the nested class go away, together with the Base64, charset, KeyPair, KeyPairGenerator and Signature imports. The forged-purchase case currently sets a public key from a fresh, unrelated key pair; I can get the same thing from a second, throwaway store's publicKey(). The later step that read store.keys directly switches to store.publicKey(). The lifecycle test probably sits in the same package as the new class, so it needs no import, but I should confirm that. The purchase job test drops its nested copy and its now-unused imports and imports the shared class.

The behavioural edge case is the replacement rule now reaching the lifecycle test. That test clears store.owned between the forged buy and the real buys, and then buys three distinct products, one of them a subscription. So replacement probably changes nothing there. Still, I need to read the rest of that test for any repeated buy of the same product, or any assertion on how many items are owned, where the old append-only behaviour would have left duplicates. The settled log strings and the owned-by-type split stay the same, so assertions on those should keep holding.

For tests, both existing classes should pass unchanged apart from the wiring. The lifecycle test should still show that a purchase signed under a different store's key fails with BillingResponseCode.ERROR and leaves nothing stored locally. It should also show that purchases from the store whose key is set succeed, are settled, and come back on restore. The purchase job test should still show that buying a second subscription leaves only the newer one owned.